When a page of a sale page's episode list fails to load from the server, the list is never told. The paging callback gets no error, so the list cannot show the failure and may stay waiting. A failed page should reach the list as an error.

Right now `loadPage` in `SaleDetailEpisodeTreeVM` subscribes to `getEpisodeNodes` with a `BaseObserver` that only overrides `onSuccess`, which passes `rsp.getData()` on as-is. On failure, only `BaseObserver`'s own handling runs, and `callback.onError` is never called. The paging layer gets no signal, and the existing comment already admits this. The fix is to override `onFailed(int code, Throwable throwable)`, call `super.onFailed` first so the shared handling still happens, and then call `callback.onError(throwable)`. I keep the super call rather than replacing it so any toasts or logging there are not lost. I'll also update the comment, and leave the schedulers and the null-data pass-through as they are.

A test should build the VM with some prefix and ids and call `loadPage` with `LoadType.INIT`. It assumes the test server answers that request with a failure, which probably needs checking. Then it waits until `onError` fires. I'll add this to the lecture detail tests.